The transmission dialog still expects the old report structure: a header section holding the taxpayer NIF, a TOC section with its own flag and code, and the old data container type. The rest of the application now works with the quadro-based Rosto model, read through the entry store. As a result, submitting a declaration no longer fits the current code. Submission should again take the taxpayer NIF from Quadro 01 and the accountant (TOC) NIF from Quadro 06. The receipt summary should show each party's identifier, so users can send declarations and see who they were sent for.

Right now TransmissionSubmitAction takes a DataContainer in both constructors and casts the resolved Rosto to Report. hasTaxpayerNif passes only when the report exists, report.header.hasNif is set, and report.header.getNif() is not 0. The panel setup builds the "SP" party from report.header.getNif(). It builds a "TOC" party only when report.toc.hasCode3 is set, and then from report.toc.getCode5(). The validator and the new HTML renderer have already moved to the quadro model. There the NIF sits in table1 as valorTotalPresente and getValorTotal, and the validator resolves the Rosto through FormTypes.ROSTO_TYPE. This action is the part still left on the old shape. The field names differ and the types differ, so it cannot keep working as it is.

My plan is to swap the model and keep the logic. Both constructors take an EntryStore and pass it to the superclass as before, with the single-argument form still delegating with a null map. hasTaxpayerNif keeps the same three-part check: the report is not null, the NIF flag is set, and the value is not 0. Only the names change, to table1.valorTotalPresente and table1.getValorTotal(). The TOC party is still built only when a TOC NIF is present, now read from table6.nifTocPresente and table6.getNifToc(). tocCredential stays null otherwise, so buildPanel still gets a flag that is true exactly when the party exists. The field comment needs to describe Quadro 06 instead of "hasCode3".

Two smaller things come with the swap. First, DeclarationReader writes a DeclarationTree, while the inherited declaration field is now probably held under the more general resolver type. I could retype the field in TocSubmitAction, but other subclasses probably depend on it, so I cast only at the write in sendDeclaration. That cast still needs a check that every caller really passes a DeclarationTree. Second, the receipt summary labels each party with getRoleName and then shows party.getValue(). The new SubmissionTest reads the returned subject's getLabel() and expects "501234560". That means getLabel() is the accessor that carries the identifier. Party's constructor takes the password as the third argument, so getValue() may well now return something other than the NIF. The summary should use getLabel().

On edge cases: hasTaxpayerNif handles a null report. The panel-building path dereferences report.table1 directly, the same way it did report.header before. I am not changing that behaviour here. A NIF of 0 still fails the check. Whether a TOC row appears still depends only on the Quadro 06 presence flag, not on whether the value is non-zero. I should also look at the validator's "starts with 97" and "starts with 8" rules. They run on the same Quadro 01 value, so a valid submission must use a NIF that passes them, such as 501234560.

The test should follow the real path end to end. It builds a FormModel with the Quadro 01 NIF, year 2010 and period 03T, writes it through DeclarationReader, and parses it into a Record with an "SP" party. Then it submits against the stub. The first send should return page 0, with 2010 as the receipt name, 03T as the period and an "SP" subject whose label is the NIF. A resend of the same period with warnings enabled should return page 99 with no rows, and the warning should mention the receipt title. With warnings off, the resend should go through again with page 0.